The provisioning network settings class uses names that don't match the rest of the codebase. The credential field is called `token`, though everywhere else that value is the API key. The accessors are `getSecurity`, `getApi`/`setApi` and `getMqtt`/`setMqtt`, which say nothing about what they hold. Please rename them so provisioning code reads the same way as the API and consent code and callers can tell what each value is.

Today `WifiConfig` exposes `ssid`, `ip`, `token`, `api`, `mqtt` and `password` as public fields, plus a few accessors. `ip` and `token` are reached only through the fields, as the class comment says. The value in `token` is the account API key, and other code already calls it `apiKey`, for example the request base class that serializes `api_key`. So I rename the field to `apiKey` and update the class comment. I also rename the getters to `getSecurityType`, `getApiUrl` and `getMqttUrl`, and the setters to `setApiServer` and `setMqttServer`. I'm renaming rather than adding aliases because aliases would leave two names for one value.

Every caller that touches `.token` or the old accessor names has to be updated, and I still need to search the project for them. If this object is ever serialized by field name, for example with Gson and no annotation, its JSON key would probably change from `token` to `apiKey`. That needs a check. `toString` should keep its text, including the "token:" label and `Locale.ENGLISH`, so log output stays stable. A test should confirm that `toString` prints the `apiKey` value in the token slot and that each renamed accessor reads and writes the same field as before.